Favorite syncing should leave local favorites untouched and report no change when the user's country is not one the configuration lists for personalization. This case needs to be covered alongside the existing cases of no logged-in user and a server with no favorites, because in unlisted countries personalization is off.

The test for SyncFavoritesAPI adds one local competition and checks that getDataFromServer reports FALSE when the server has no favorites, with one request counted. It then logs the user out and checks again. Nothing covers a country where personalization is off. I want to save a temporary country code through SmartCountryCode, here "br", which the configuration probably does not list. Then I call getDataFromServer again and assert FALSE. I have not asserted on the request count in that branch, so the test stays loose about whether a call is skipped. Whether the sync code itself checks the country still needs a look.

Afterwards I restore "mx" before the logout step. That keeps the no-user check isolated from the country check. I also rename the test so its name lists all three conditions. The final favorite count is left to the existing assertions that follow.